When requestIsuueCoupon throws during a coupon issue request, the worker listener registered on the shared OTAManager stays attached. Later OTA activity can then be routed to a finished worker. The listener should be detached on every exit path, including failures.

The worker registers its listener on the OTAManager singleton with setOnWorkerListener(apiType, m_onListener) just before the OTA call. The comment there admits that the later reset is skipped when requestIsuueCoupon throws. In that case control jumps to the catch blocks, which only set an error code such as ERROR_COUPON_INTERACTION_FAIL. The finally block then reports the result through onTerminateFromWorker. OTAManager is a process-wide instance, so the stale registration probably outlives this worker. It could deliver callbacks to the wrong worker.

Adding the reset to every catch block would be repetitive and easy to miss for a new exception type. So I am putting setOnWorkerListener(null, null) at the top of the finally, before the result is delivered. On the normal path the listener is then reset a second time, which should be harmless since it sets null. I am updating the comment to say that the finally block handles the reset. A test should throw from requestIsuueCoupon and check that OTAManager no longer holds the listener afterwards.